Payment methods and payment status are handled with bare integers (1, 2, 3, 4 for the pay channel; 0, 1, 2 for pay status) in the order detail screen, the bill detail screen, and the recharge flow. Nobody can tell from the code what "case 2" means without reading a comment, and the screens could drift apart. I want these values named once and shared everywhere, with the displayed text and payment behaviour unchanged.

Right now the order detail screen switches on orderModelDetail.payStatus with 0 ("未支付"), 1 ("交易成功") and 2 ("已退款"). It switches on orderModelDetail.pay with 1 for Alipay, 2 for WeChat, 3 for Best Pay, and 4, which appends no channel label. It also skips thirdAmount when pay is 4. The bill detail activity repeats the 1/2/3 mapping. The recharge radio listener and AccountPresenter use 2 for WeChat and 1 for Alipay, with a default payWay of 1 and a check of payWay == 2 that picks the WeChat flow. The only thing that ties these together is a Javadoc note on PayWayCheckedListener. That is fragile, and the BLK case at 4 in particular has no readable meaning.

I'll collect them as static final int constants in a shared OrderConfig class under the config package. An enum would mean converting the server's ints at every boundary, and Java switch labels need compile-time constants, so plain int constants fit best. The constant values have to equal the current literals exactly, because they must still match what the server sends and what the recharge call expects. I'll replace every occurrence in the four call sites, including the != check on BLK_PAY, and not only the switch labels. A test should pin the constants to their current values and check that each pay and payStatus value maps to the same label as today. Other places that still use these literals probably exist and need a search.